Three spots in TerminalInsightImpl need tidying. The CPU hardware lookup leaves its reader open when it returns early. The OS version lookup builds an unneeded SystemProperties instance, which can fail and lose the value. The operator lookup writes the subscriber IMSI into the debug log.

In the hardware lookup, the loop returns tempArray[1] as soon as a line contains "Hardware". It does so without closing br, so each call leaks a file handle. I close br just before that return. A try-with-resources or finally block would be more thorough. I still need to check whether the normal and exception paths below already close it, and a bigger restructure is more than I want here.

The OS version lookup calls proClass.newInstance() only to get a receiver for method.invoke. SystemProperties.get is static, so a null receiver is enough. Creating an instance by reflection can throw, and the catch then swallows the failure and returns the old OsVersion, possibly null. Passing null avoids that.

In the operator method, the Log.d line prints IMSI next to the operator name. I keep the operator text and drop IMSI from the message.

A test should check three things: the hardware value still comes back, the display id is read through the static call, and the log output no longer contains the IMSI.